When starting web-video-cast playback throws in PlayerFragment, the error is captured but the loading dialog stays open until the view is destroyed, so the user is stuck on a spinner. A failure while starting playback should close the dialog just like any other playback failure.

Right now the block that starts playback through PlayerViewModel is wrapped in a try/catch that hands any Throwable to Failures.capture and does nothing else. The normal failure route, where there is no link, invokes the WebVideoCastHandler callback with a failure result, and that closes the loading dialog. An exception skips that route entirely, so the dialog waits until onDestroyView. The fix is to call callback.invoke(Boolean.FALSE) in the catch after capturing, and to update the comment so it says failures now close the dialog.

I'd rather reuse the callback than dismiss the dialog directly in the catch. That keeps one failure path for both the no-link case and a thrown exception. One edge case still needs a look: if the exception comes after the callback has already fired, the handler gets a second result. It should probably tolerate that. A test should make playMedia throw and check that the error is captured and the dialog is dismissed.